MarketPlaceFlyerItem still takes its flyer-click callback and holds its lazily built flyer model through the project's own callback and lazy wrapper types. Neighbouring screens and list items (PoiImageItem, PoiDetailSummaryFragment and others) are moving to the Kotlin standard function and lazy types. This item should accept and hold those same standard types, so callers can hand it ordinary Kotlin lambdas without adapting them.

Right now the item stores `onFlyerClick` as an `Action1<String, UnitValue>`. It is built from an `Action1<? super String, UnitValue>` by narrowing the wildcard with a cast. `flyerModelLazy` is a `LazyImpl`, cast from whatever `AppUtils.unsynchronizedLazy` returns for `MarketPlaceFlyerItem$FlyerModelInitializer(image1, image2)`. The model is built on first read and then reused for every bind and diff. The other files in the same sweep move from `Action1`, `Func0`, `LazyValue` and `LazyImpl` to Kotlin's `Function1`, `Function0`, `Lazy` and `SynchronizedLazyImpl`. A caller passing a plain Kotlin lambda would therefore no longer match this constructor. Keeping the old types and wrapping at each call site would leave two parallel vocabularies and extra glue, so I am switching the field, the parameter and the cast to `Function1` and `SynchronizedLazyImpl`. I am keeping the same wildcard-narrowing pattern.

Two things need a look. First, the `(SynchronizedLazyImpl)` cast only holds if `AppUtils.unsynchronizedLazy` really returns that class. Despite the helper's name, the fragment already casts it the same way, but I should confirm the return type so the constructor cannot fail at runtime. Second, I am dropping the `core.UnitValue` import while `UnitValue` is still used in the field and parameter types, so I need to check where that name resolves once the import is gone. Any call sites that construct this item with the old callback type also need updating. A test should pin down three things: a null `image1` still fails `checkParameterNotNull`, `getFlyerModel` builds the model once and returns the same instance on repeated reads, and a click invokes the callback with the expected string.